Tapping the highscore icon on the main menu starts a background fetch, and that background thread sets the five rank texts and saves the ranks to preferences itself. This races with the engine's update thread, which is what draws those texts. If the player taps several times, the fetches can also interleave and leave the scores, texts and stored values in a mixed state. The fetched scores should be applied only on the engine's update thread, one fetch after another. The menu tests should check this ordering and not just wait for the preferences to appear.

Right now the highscore tap spawns a thread. That thread checks connectivity, calls getScores and parses the reply with PullScoreHandler. It then writes r1score through r5score, calls setText on rank1 through rank5 and stores the ranks, all from the worker thread. Only the network call needs to be off the main path. Touching AndEngine Text entities from a foreign thread is what breaks things, and so is letting two tap-triggered fetches write the score fields at once. So the plan is for the worker to produce only the fetched string, or null when there is no internet. Everything else gets wrapped in a runnable handed to engine.runOnUpdateThread. The existing behaviour is kept: parse failures are swallowed, only the first mRanks.size() entries count, and the texts are refreshed and saved whether or not the fetch worked. A lock around the fields would also work, but the drawing would still happen off the engine's thread. Queueing onto the update thread also serialises repeated taps for free.

That changes what the tests can rely on. The old awaitRanksSaved polled prefs for "rank1", and that value now only appears once the engine runs its queue. In MainMenuTest I want the test to pin down the handoff itself. The new helper taps the icon with an explicit down, a short idle and an up touch. It then polls the engine's mUpdateThreadQueue until the fetch has queued its runnable. At that moment rank1 must still show its old text, and prefs must not yet contain "rank1". That proves the worker thread changed nothing. A final idle lets the update thread apply the result, and then the existing assertions on the 900/700/300/120/50 ordering and the stored values follow.

The offline case goes through the same path. isHaveInternet returns false, best is null, and the runnable still refreshes the texts from the current scores and saves them. The second test, which removes "rank1" and has no active network, should still end with 900 stored and "1) 900" shown.

MenuRulesTest still polls prefs for "rank1". Because saving now needs the update thread to run, that loop has to call idle inside it, or it would spin until its 10-second limit and fail.